The header bar's method names are inconsistent across screens. Titles are set through setTitleRes for string resources and setTitleText for plain text, and the right-side text button goes through setRightTextAndListener. Screens should use one consistent name per action so the header is predictable to call and easy to maintain.

In this activity, initView sets the header title from a string resource with setTitleRes(R.string.app_name). Later, when the post has a non-blank topic name, it replaces the title with "#" plus the topic via setTitleText. Other screens mix setTitleText with a resource id and use setRightTextAndListener. The header widget now exposes setTitle overloaded for an int resource and for a CharSequence, and setRightText for a resource plus listener. Overloading fits better than separate names, because the argument type already says which kind of title it is. The old names probably need to go, so every caller has to move over, including screens beyond these.

The int overload of setTitle has one trap: passing an int that is not a resource id would throw. Here R.string.app_name is a real resource id, and the topic title is a String concatenation, so it resolves to the CharSequence overload. A test should check that the header shows the app name by default, and "#topic" when the post has a non-blank topic name.